The arrangement-relationship DAO tests use their own helper, RelTests, for test data: dates, unique ids, bean lookup, JdbcTemplate and value objects filled by field name. ArrTests, in the arrangement dso package, provides the same kind of setup. We want one shared set of test-data helpers that tests in other packages can use. Duplicated helpers drift apart and make each new DAO test suite cost more to set up.

ArrTests is a package-private final class. Its members are also package-private: the date constants START, MID, END and MAX, and the helpers inst(), uid(prefix), bean(type), jdbc() and io(io, fieldValues...). io sets instCd and the named fields, and its Javadoc says it also sets the header columns. So only tests in the arrangement dso package can reach any of these. The relationship tests live in arrangementrelationship.dso and static-import RelTests.* from their own package. That is probably a near copy of the same helpers, and it is why two versions exist.

I will make the class, its constants and its static methods public, and widen the Javadoc so it covers the DAO tests in general. The private constructor and the helper bodies stay as they are. Moving the helpers into a new common package would be neater, but it touches more files for no real gain. Every relationship test then switches its static import to ArrTests.*. RelTests should be deleted, and any helper it has that ArrTests lacks still needs checking first. Those tests must also still compile against the same names and signatures, and they should pass unchanged against the shared helpers.